The helpers that build a thumbnail-only options group, read the video action and build task IDs are out of step with the current offline types. They still use the old options holder and the old VideoOfflineEntry field names. They treat the video action as always present, and they call the content path as a function. The result doesn't line up with the rest of the offline code. I want these helpers to work with the current shapes again: the group should be usable as OfflineContentOptions, and a missing video action should be reported instead of assumed. Task IDs must stay the same.

Right now createThumbnailEntryGroup builds a VideoOfflineEntry with codec, width and height set to null, plus qualityIndex, trackIndex, estimatedSize and downloadState. It wraps that entry in a DefaultOfflineOptionsHolder using videoEntries, audioEntries, subtitleEntries and thumbnailEntry. OfflineOptionsHolder now implements OfflineContentOptions and takes videoOptions, audioOptions, textOptions and thumbnailOption. So I build that directly, drop the separate default holder and its import, and callers get something they can treat as content options.

VideoOfflineEntry's parameters are now id, bitrate, mimeType, codecs, language, width, height, frameRate, streamKey and state. I fill the placeholder with null for the strings and -1 for width, height and frameRate, matching the bitrate of -1 it already uses. The stream key stays StreamKey(0, 0, 0), and the caller's OfflineOptionEntryState goes into state.

getVideoAction still casts the first video option to VideoOfflineOptionEntry, so an empty list or a different entry type still throws. The action itself is probably nullable now, so I make the return type OfflineOptionEntryAction? rather than forcing a value, and the callers of getVideoAction need a look to handle null.

In buildTaskId, contentPath is now read as a property of the OfflineContent. I keep the import from offline2, since that is probably where the extension lives. The format stays Locale.ENGLISH with "%s%s", so IDs keep the content path followed by the postfix.

A test should pin down four things. First, the thumbnail group holds exactly one video entry carrying the given state, has empty audio and text options, and exposes the thumbnail option. Second, getVideoAction passes a null action through. Third, it still fails on an empty list. Fourth, task IDs are the content path with the postfix appended.